In the step tab adapter, the holder field for the step icon is called titleView, but it holds an ImageView that only ever shows a step drawable, never a title. That name misleads anyone reading or changing the bind logic, especially since other screens use titleView for real text titles. The field should be renamed so it says what it holds, with no change to how steps are drawn or highlighted.

StepHolder holds two ImageViews looked up from step_tab_item_layout: R.id.iv_step and R.id.iv_step_arrow. The first one is stored as titleView. In onBindView it always gets the item's own drawable from getItem(position). Then, if the row is the selected one and its position is 0 to 4, it is overwritten with a fixed icon from icon_step_one through icon_step_five. Nothing about it is a title. The name probably comes from a text-tab layout the holder was copied from. Other nearby code, such as DiscoverIndexFragment, uses titleView for an actual TextView, which makes the mismatch easy to trip over.

I'll rename it to stepIconView. That matches what it shows and sits next to lineView, which is the arrow. It is a private final field of StepHolder, so the rename stays inside this class. Every setImageResource call in the if/else-if chain has to move to the new name. The findViewById target, R.id.iv_step, stays as it is, and so do the layout, the selection check via selectedOf, and the fall-through for selected rows past 4. I'm leaving the repeated if/else-if structure alone, because changing it would go beyond a rename and would risk changing behaviour.

Because this is a pure rename, a test only needs to show that nothing changed. Binding a selected row at positions 0 through 4 should still show the matching fixed icon. A selected row past 4, and any unselected row, should still show its own item drawable. The selected row should still get icon_step_arrow_select on the arrow.